When a progress ring is set to wrap_content, it does not come out square. Its width takes all the room the parent offers, and its height is a fixed 15dp that ignores the ring's size attribute. The ring should instead measure to its size attribute in both directions, capped by the space available, so it stays round wherever it is placed.

Today onMeasure treats EXACTLY and AT_MOST width the same way: both take widthSpecSize, so a wrap_content ring stretches to the parent's full width. For height, AT_MOST and UNSPECIFIED both get dipToPx(15), a constant that has nothing to do with `size`. A wrap_content ring therefore comes out wide and flat, which defeats the point of a size attribute. I'll split the modes. EXACTLY still takes the spec size. AT_MOST takes `size`, capped by the spec size. An UNSPECIFIED height takes `size`. I'm leaving an UNSPECIFIED width at 0, as the comment says, and not changing that now. I could simply swap 15dp for `size`, but without the cap the ring could overflow a tight parent.

Since `size` is probably a float, I cast the result to int. For the test, I'll measure a ring from the home feed layout with AT_MOST 1000 in both directions and assert that the measured width equals the measured height. The old code would have given 1000 by 30.